The chat input presenter no longer builds against the reworked chat code. The container host now exposes its context as a property, chat state is reached through the chat manager's session cache and no longer through a singleton instance, the readiness check is now a property, and the input field ID lives under the app's current resource package. The presenter needs to follow those APIs so chat screens compile again. A typed draft must still be restored when a chat opens and saved when it closes. The picture button must still launch the picker.

Today the presenter calls `containerController.context()` as a function and overrides `isReady()` as a function. It reads and writes drafts through `ChatManager.instance.getDraft` and `setDraft`, and looks up the input field by the fully qualified `com.weltatix.jike.R.id.etInput`. The neighbouring controllers are moving the same way: they now use `containerController.context` as a property, `ChatManager.conversationCache` with no `instance`, and `title` as a property. `ChatInputLayout` also now takes its resources from `io.belvinor.jellow.R`. So this file is one of several that no longer match the host interface and the manager, and I update it to the same shape.

The draft path matters most. The presenter reads the draft once in setup and writes `inputLayout.getContent()` back in onDestroy, after unregistering, so the conversation key stays stable. I switch the read to `ChatManager.sessionCache.takeDraft` and the write to `saveDraft`. The name "take" probably means the stored draft is cleared on read. That is fine here because onDestroy always saves again, so the text still survives closing the screen. I still need to check what `takeDraft` returns when no draft exists, because `setContent` takes a non-null String. For the picture button I switch to `Navigator.openCameraPick` and keep the same `PictureChoice` option: the "send" label, a limit of 1, and visible set to false. I should confirm that this helper takes the same option type.

`isReady` becomes a getter that still calls `inputPanelController.onBackPressed()`, so it keeps its side effect each time it is read. A test should pin down three things: a draft typed, saved on destroy and restored on the next open; the picker launching from the picture button; and reading `isReady` collapsing the panel.